On TV devices, D-pad users on the host list can't move focus straight down from the server filter tabs to the first host, and host rows show no visible focus cue. Filter-to-list navigation should work predictably, and the focused host should stand out.

Right now, after PcView refreshes its computers through pcGridAdapter.updateComputers, it posts only a focus-restore runnable for the previously focused row. Nothing gives the host rows a TV focus style. Nothing links the filter tabs to the list either, so pressing down from a tab leaves the choice to Android's default focus search. I want a posted runnable on GameLambda51, dispatched through its classId switch as case 10. I post it on the RecyclerView so it runs after layout. It walks the children and hands each to a UiHelper helper that, on TV only, makes the view focusable and scales it slightly while focused. Then it points the filter tabs' nextFocusDownId at child 0, giving that child an id first if it has none.

Edge cases: only children that are already laid out get styled. Rows that bind later while scrolling probably miss the style until the next refresh, and that still needs a look. With an empty list there is no child, so nothing gets rewired. The `scope` value I read from PcView is unused here. A test should assert that serverFilterOnline's nextFocusDownId equals the first row's id after the list settles.